Recommending a title to friends from the medium detail screen handles its results inside an anonymous block in the view model. That makes the behaviour hard to exercise on its own. It should become a standalone, testable unit while users still see the same plural success message or error text.

Right now `recommendMedium` in MediumDetailViewModel maps the selected users to their uids and launches a coroutine. That coroutine collects `userRepository.recommendMedium(sender, mediumId, receivers)` with an inline lambda. On `State.Success` it posts the `medium_recommended` plural, formatted with `receivers.size`, to `successMessage`. On `State.Failed` it posts `state.message` to `errorMessage`. It ignores every other state. Because this logic sits inside an anonymous lambda, nothing can name it or drive it directly.

I'll move it into a dedicated collector class that takes the view model and the receiver list, and pass an instance of it to `collect`. The behaviour has to stay exactly the same: same plural resource, same count, and loading or other states still ignored. The new class needs access to `app`, `successMessage` and `errorMessage`, so I still need to check their visibility. A test should open the recommend sheet, pick a friend, and check that the success message carries the right count. It should also check that a failure surfaces the repository's message.